The provider setup screen still refers to the playlist view model by its old, generic class name. The project is giving that class a name that makes clear it backs the playlist and provider setup flow. Several related collaborators are also being renamed elsewhere. Until the screen follows, it no longer matches the class it works with, and the build breaks. The screen should work against the renamed setup view model with no change in behaviour. That covers its constructor, its stored field, and the bound toggle actions for the STB identity and advanced sections in both layouts.

ProviderSetupScreen holds a viewModel field typed as PlaylistViewModel and takes it as the third-to-last constructor argument, next to the many MutableStateHolder fields. When it composes, it copies the field into a local of the same type. It then builds remembered bound references to two view model methods, toggleStbIdentityExpanded and toggleAdvancedExpanded. Each is built as a ViewModelActionReference that carries the receiver, the owner class literal PlaylistViewModel.class, the method name, a JVM-style signature string, and small integer ids (12 and 13 in one branch, 14 and 15 in the other). Both the stb and the advanced references are built twice, so there are probably two layout branches, perhaps keyed on isExpanded.

The need comes from the class being renamed to PlaylistSetupViewModel. The same rename reaches other callers too: ScreenLambda3 now casts its sixth slot to PlaylistSetupViewModel for PlaylistSelector, and ProviderFlowCollector, StateSyncTask, OptionalIdLauncher and the cancel/confirm path in ComposeRenderer take the new type as well. If this screen keeps the old name, its field, constructor and class literals point at a type that is no longer what the rest of the setup flow passes around, so it will not compile.

I am doing a plain type substitution and not adding a compatibility alias or keeping the old type as a supertype. The other files already pass the new type directly, and a shim would leave two names for one thing. The same goes for the four ViewModelActionReference sites. The owner class literal must be the renamed class, because that reference describes a bound member of the receiver's class. Leaving the old literal there, even if it still resolved, would give the reference metadata that disagrees with its receiver. This matters if equality or any reflective lookup goes through that owner.

Several things stay exactly as they are. These are the method name strings, the "()V" signature strings, the ids 12 through 15, the composer.changedInstance(viewModel) checks that decide when a reference is rebuilt, and the casts to Function0 afterwards. All of this assumes that the renamed class still declares toggleStbIdentityExpanded and toggleAdvancedExpanded as no-argument, void methods. That still needs a look in the view model itself, since a rename that also changed a method name would leave these strings stale without any compile error. The constructor keeps its parameter order, so whichever caller creates ProviderSetupScreen only needs its argument's static type updated, and that caller still has to be found and checked.

Beyond this file, every remaining use of the old name has to move: other screens, lambdas, and any factory or injection binding that supplies the view model. The same holds for the parallel renames happening alongside. ChannelUiState becomes HubState, MatchActions becomes ChannelRepository2, and LibraryViewModel becomes MovieLibraryViewModel, as in ScreenLambda3 and ComposeRenderer. I will search the project for leftover references, including string-based ones, because the compiler will not catch those.

A test should confirm that the setup screen composes in both layouts with the renamed view model. Invoking the remembered STB identity toggle and advanced toggle should flip the corresponding expanded state on that view model. Replacing the view model instance should rebuild both references, and recomposing with the same instance should reuse them. A build check that no reference to the old class name remains would also catch stragglers.